The dialogs in the psycho-type screen load four typefaces into local variables called font, font2, font3 and font4. Nothing in those names says which face each one holds, so a reader has to trace each back to its asset path to learn that the detail text, guide text and close button all use IRANSansMobile. The dialog fonts should be named for the face they actually load, the same way across the sibling pain and shortcut fragments. Then the next person changing dialog typography can see at a glance which font each view gets. Nothing on screen should change.

Right now each of the three dialog-building blocks in PsychoType_Fragment creates four Typeface objects from the assets. font is ProductSansRegular, font2 is IRANSansMobile, font3 is ProductSansBold and font4 is IRANSans_Bold. Only font2 is ever applied: to txt_detail_item, txt_guide2 and close_dialog_psycho in the first two dialogs, and to txt_detail_item, txt_subjective, txt_objective and close_dialog_psycho in the third. The numbered names hide that. A comment in the first block even has to explain that only the IRANSans face is used.

The problem is naming, not behaviour. In the sibling fragments it is worse than opaque. In Shortcut_Detail_Fragment the variable called ProductSans holds IRANSansMobile and the one called iransans_bold holds ProductSansBold. Psycho_Pain_Detail_Fragment calls the regular IRANSansMobile face bold. Disharmony_Pains_Fragment calls ProductSansBold twitter_off, which I can't connect to anything. DiverjentPains_Fragment uses t1 to t4. A misleading name invites someone to apply what they think is a bold face and get the regular one.

I want one vocabulary everywhere, tied to the asset file. In this file that means product_regular, iransans, product_bold and iransans_bold. Elsewhere it means iransans_regular where that name is free again, and face_product_bold alongside Disharmony's existing face_product and face_iran_bold. I'm not touching which face goes to which view, so every setTypeface call keeps pointing at the IRANSansMobile object.

I considered pulling the four loads into a shared helper or caching the typefaces. That would also stop the assets being re-read on every dialog open. But it changes object lifetimes and touches more call sites than a naming fix should. I also considered dropping the three faces that are loaded but never applied. Removing them is probably harmless, but it is a separate cleanup. For now I'll leave the loads as they are and just give them honest names, so a later pass can see plainly that product_regular, product_bold and iransans_bold go unused.

One detail to keep intact: the third dialog reads fonts from the passed-in activity's assets, while the other two use getActivity(). The existing comment notes this. I'll keep that source as it is and only rename. Each method declares its own locals, so reusing the same names across the three methods causes no clash. In Shortcut_Detail_Fragment the names shift between variables: iransans_regular and iransans_bold previously held ProductSans faces and now hold the matching IRANSans ones. I need to make sure every later use in that method follows the new meaning, not the old name. The five button calls there should reference iransans_regular. Psycho_Pain_Detail_Fragment leaves three of its loads unassigned, and I'll keep them that way.

Because the change is meant to be purely cosmetic, the main check is that the project compiles and each dialog still shows IRANSansMobile on every view it did before. An instrumented test could open each dialog and assert that the detail, guide or subjective/objective text and the close button all report the same non-default typeface. The same goes for the dialog buttons in the shortcut and pain-detail fragments. That would catch a swapped reference during renaming, which is the only realistic way this change could break something.